Running a network diagnosis that exceeds its five-minute limit ends in a failure instead of producing the partial log. Sharing the diagnose log by email also uses a mistyped MIME type, so mail apps may not be offered. Both should work properly.

The diagnose routine in NetDiagnoseViewModel wraps all the parallel tasks in withTimeout with a five-minute limit. When that limit is hit, withTimeout throws TimeoutCancellationException, which probably surfaces as a failure in the caller instead of letting the method go on and keep whatever log output has been collected so far. Switching to withTimeoutOrNull makes expiry return null and let execution continue after the block. Wrapping the call in a try/catch is the other option, but catching TimeoutCancellationException is easy to get wrong because it is a CancellationException. I still need to check that nothing reads the block's result and assumes it is non-null. The tasks still in flight are cancelled either way.

The share intent sets type twice. The second value, "message/rfc882", overrides "text/plain" and is a typo for "message/rfc822", the MIME type email clients register for. A test should check that the intent type is "message/rfc822" and that a timeout leaves the method finishing normally.